The date callback in InsertFragment names its parameters i, i1 and i2, so the formatting line and its comment are hard to check. Readers must recall which index is the year, which the month and which the day. Clear names would make the day/month/year order and the zero-based month obvious.

The onDateSet listener in showDatePickerDialog takes the callback's year, month and day as i, i1 and i2. It writes them into txtFecha as "%02d/%02d/%04d" with i2, i1 + 1 and i. The comment above it also talks about "i1 + 1". Nothing is wrong with what it does, but a reader has to translate the indexes to confirm that day comes first and that the month is shifted up by one. I am renaming the three parameters to year, month and day, which matches the order the framework passes them in.

The format string, the argument order and the + 1 on the month stay exactly as they are. The comment changes only to say "month + 1". Its example, day 5 with month index 0 becoming "05/01/" plus a four-digit year, is still the behavior a quick check should confirm. The same renaming of placeholder names is happening in the other files at the same time.